The home popup interstitial code tracks which activity its cached ad helper belongs to in a separate weak reference. That duplicates state the helper already holds and can drift from it. Decide reuse from the helper itself, so a helper is reused only for its own activity.

Today `AdManager` keeps `popupHomeAdUtils` and a parallel `popupHomeActivity` weak reference. For cases 1, 3 and 4 it builds a new `InterstitialAdUtils` when the helper is null or when the weak reference does not point at the calling activity, then calls `init(idAds, withAdType)`. The weak reference probably buys nothing. The singleton already holds the helper strongly, and the helper is built from the activity and probably keeps it. So the second field is redundant bookkeeping that has to be kept in sync. It can also disagree with the helper: a cleared reference forces a rebuild even when the helper is still tied to the same activity.

I'll compare against `popupHomeAdUtils?.activity` directly and drop the weak-reference field and its import. A null helper yields null, which never equals a real activity, so the first call still creates an instance. I still need to confirm that `InterstitialAdUtils` exposes a readable `activity` property holding the constructor argument. Tests should check three things: the first call creates a helper, repeated calls from the same activity reuse it, and a call from a different activity replaces it.